The listener callbacks in OnSaleListActivity (the goods grid's item click handler and its pull-down and pull-up refresh handlers) use meaningless parameter names like arg0, arg1 and arg3. Reading the code means mapping each argN back to its role in the interface. Rename them to the descriptive names the Android and pull-to-refresh APIs use, consistent with the same cleanup in the other activities, with no change in behaviour.

Right now the onItemClick override takes arg0, arg1, arg2 and arg3. It reads the row's JSON from arg1.getTag() and uses its skuId to start GoodsDetailsActivity. The two OnRefreshListener2 callbacks each take arg0 and call refresh or loadMore on the OnSaleList data object. The names give no hint which argument is the tapped view. That makes the existing comment about the row tag harder to tie to the code. I'll rename the click parameters to parent, view, position and id, and the refresh parameter to refreshView, matching what the other activities are getting.

This is purely a rename inside anonymous classes, so the signatures still match the interfaces and overriding is unaffected. The one use site that must follow is the getTag call, which switches to view. I need to make sure the new names don't shadow anything the bodies use. id and position aren't referenced in the bodies, and getIntent and getDataObject are methods, so there's no clash. No new test is needed beyond compiling. The existing behaviour, tapping an item to open its details and pulling to refresh or load more, should be unchanged.